The generated field runnables, such as the ones for F58A through F59, record which mapping rule is running by calling performanceEventStart on the rules object with a numeric id. At least one other generated mapping uses setCurrentMappingRule for the same job. So "this rule is now current" is expressed in more than one way, and each runnable is tied to one particular method on the rules object. I want every mapping runnable to mark its current rule in a single consistent way, so the behaviour behind it can be adjusted in one place rather than across every generated file.

In this runnable each mapped destination field is preceded by a setCurrentDestinationField call and then rules.performanceEventStart with an id, 1244 through 1247 here, before the guarded setter that copies Account or Name___Address from the source F59. The sibling runnables do the same with 1230–1243. The narrative mapping instead calls this.rules.setCurrentMappingRule(1100). The same concept is spread across two different instance methods. Changing what "current rule" means, whether that is a timing event, a stored rule id or both, would mean touching every generated runnable.

I'll route all of these through one static helper on SwiftGenericToOnDemandMappingRules, setCurrentRule(rules, id). I'm making it static and passing in the rules instance rather than adding yet another instance method. That keeps the call sites uniform no matter which rules object they hold, whether the local rules or this.rules, and puts the dispatch decision in one spot. The helper probably needs to preserve whatever performanceEventStart and setCurrentMappingRule did before. Otherwise performance tracking or error attribution changes silently, so I still need to check how those two methods differ and make sure the helper covers both uses. The rule ids stay exactly as they are, and so does the ordering relative to setCurrentDestinationField and the isNotNull guards. The Line0 pruning with removeLastElement is untouched.

Every generated runnable has to switch over. That means F58A, F58B, F58D, F58J, F59 and the narrative mapping, plus any other files that use either old call. A test should run the F59 transform and confirm the sequence of current-rule ids seen by the rules object is 1244, 1245, 1246, 1247. It should also check that the mapped values and the empty-Line0 removal behave as before, including when the source Account at index 0 is null.